The checkout screen's code is hard to follow because many local variables carry meaningless or misleading names, such as a date picker called `custom`, `monthNumber1`, `strDate1`, `day2`, a `dayDate` that actually holds a short weekday label, `input`, `jo`, and spinner callbacks whose position argument is just `i`. Anyone reading the delivery-slot, payment-method or card-charge logic has to trace each value back to learn what it means. Rename these locals to describe their contents so the screen is easier to read and maintain. What the user sees and what is sent to the server must stay exactly as it is.

The checkout activity does a lot in anonymous listeners and long methods: it builds a custom date-time picker for scheduled delivery, maps the payment spinner position to a payment code, parses delivery-day JSON into slot models with short weekday labels (with an Arabic branch), shows the selected slot after an order, and builds charge requests from the bill total in two places. Throughout, the local names hide meaning. `strDate1` is a day name, not a date. `day2` is the URL-encoded day value. `dayDate` is a three-letter label like "MON". `monthNumber1` is the one-based month. `mTotalFloat` uses a field-style `m` prefix on a local. Spinner callbacks use `i`, which inside the slot-parsing code is also the loop counter's name, so it is easy to confuse the two.

This is a naming problem, so I want renames only, with no changes to control flow or values. I'm picking names that say what each value holds. The picker becomes `dateTimePicker`, the month becomes `month`, and the JSON fields become `dayName` and `dayValue`. The short label becomes `shortDayName`, the spinner argument becomes `position`, the post-order label becomes `slotText`, the parsed error body becomes `errorJson`, and the parsed bill becomes `total`. I'm deliberately not pulling the weekday mapping into a helper or a lookup table, even though the repeated if/else chains invite it. That would change structure, and I want this step to be trivially reviewable as behaviour-neutral.

The renames have to be consistent within each scope. `dayValue` appears twice: once in the parsing loop and once in the date spinner's listener. I need to confirm the listener is registered after the loop closes, so the two never share a scope. Inside the picker callback, `month` must not collide with any callback parameter. The callback already has several month-related parameters, so I still need to check the full signature. `total` must not shadow a field or another local in either charge-request method, and `position` must not clash with anything in the enclosing method of each listener.

Some things in the surrounding code stay as they are. `message` is computed and never used. The first value assigned to `slotText` is immediately overwritten. The Arabic Monday branch relies on the default label rather than setting it explicitly. These are worth a separate look, but fixing them would change behaviour, and this step must not. I'm keeping the field names `payment_code` and `payment_method`, and the method name `getDeliverylots`, because they may be referenced elsewhere.

There is nothing else to update outside this class. All of these are locals or parameters of anonymous-class methods, so no callers, layouts or resources depend on them. Overriding `onItemSelected` with a different parameter name is fine in Java.

Since nothing observable should change, verification is mostly about equivalence. The class must compile with no new shadowing warnings. A test or manual check should confirm several things: payment positions 0 and 1 still map to "cod" and "credit_or_debit_card"; each delivery day still produces the same short label, date and encoded value, in the same order, for both the English and the other language setting; the scheduled time string still zero-pads the month and hour; and the charge amount is still the total multiplied by 100 and rounded to an integer.